The star detail fragment has several throwaway local variables with meaningless names. There is a temporary `id` copied from `userId` or `starId` only to build the offset URL, bitmaps are called `image1` and `image2`, and the coverflow size helper works with `x` and `y`. These make the screen harder to read and review. I'd like the code tidied so the names say what the values are and redundant temporaries go away. The URLs built, the images loaded and scaled, and the computed coverflow size must all stay exactly the same.

The fragment builds a paged request URL from `webUrl`, `method`, `starDetailId` and `count`. In the "Fan" branch it first copies `userId` into a local `id`, and in the other branch it copies `starId` into a local `id`, then appends that `id` after `&user_id=` or `&star_id=`. The copy adds nothing. Each branch can use the field directly, and the URL text comes out identical. Inlining it also removes the odd look of two same-named locals in sibling blocks.

In the cover-image handling there are at least three places that produce `resizedCoverBitmap`. When `strcoverimage` is empty, the code decodes `R.drawable.noimage_coverpic` into `image1`. In the later path it opens `strcoverimage` as a `URL` and decodes the stream into `image2`. The numeric suffixes only say which copy-paste came first. The first one is a short-lived decode inside a single branch, so I'll call it `image`. The second one holds the downloaded cover, so `coverImage` fits. I could make both `coverImage`, but in the first case the bitmap is a placeholder, and a plain name there reads more honestly. Either way the values still flow into `ScalingUtilities.createScaledBitmap` with `width`, `starCoverHeight` and `ScalingLogic.CROP`, so behaviour is unchanged. Before renaming I need to check that `image` doesn't already exist in that enclosing scope, because the inner anonymous listener blocks could clash. I'll let the compiler confirm that.

The coverflow sizing helper computes two linear estimates. One comes from the display height (0.2132·h + 27.177) and one from the display width (0.4264·w − 6.9355). It returns their average as an int, and the comment above already says so. I'll rename `x` and `y` to `coverflowHeight` and `coverflowWidth` so the return expression reads as the average of the two estimates. The arithmetic, the `Math.round` calls and the `(int)` cast on the long sum divided by 2 stay untouched, so the rounding is the same. I won't extract constants or switch away from the deprecated `getHeight`/`getWidth`. That would be a behavioural or API change and is outside this cleanup.

There are edge cases I'm deliberately not touching. In the URL branch, a null `coverImage` after a failed download is passed straight to `createScaledBitmap`. I'm only renaming here and leave that flow as it is. Nothing outside this file references these locals, so no other file needs to change.

For verification, a test should pin down that both branches of the URL builder produce the same strings as before for a given `userId`/`starId`, `starDetailId` and `count`. It should also check that the coverflow size helper returns the same integer for a few representative display dimensions. A compile check covers the rest, since the renames are purely local.